Many screens still wrap every findViewById call in an explicit cast to the target view type, for example the tab TextViews and the net-error ViewStub in the search result fragment. The casts are redundant, add noise and trigger redundant-cast warnings. They should go, across the app, with no change in behaviour.

In SearchResultFragment, bestTab, saleTab and priceTab are assigned from root.findViewById with a (TextView) cast, and the lazy net-error path casts fragmentRoot.findViewById to ViewStub before inflating it. Other lookups in the same method, such as filterBar and priceLayout, already compile without a cast. That tells me findViewById here is the generic form that infers its return type from the assignment target, probably because the compile SDK is recent enough. So these casts add nothing. I drop them wherever the result goes straight into a typed field or local, and I do the same sweep in the other activities and fragments, except for the EatSmartRefreshLayout cast on refreshLayout in HomeFrament, which stays.

A cast has to stay where there is no target type to infer from, such as a result used in a chained call, or where the call is not findViewById at all. LayoutInflater.inflate returns a plain View, so a cast on an inflate result stays. Runtime behaviour does not change: a layout mismatch still fails with a ClassCastException at the assignment, just as the cast did. A test needs nothing beyond a clean build and the affected screens opening. On the search screen that means the tabs selecting as before and the net-error stub inflating once.